The connections search list item code no longer compiles against the current user model and list-item components. The user check and the callback parameter names it passes are outdated. Each search result should again show either a connection row or an invite suggestion, with clicks, connection actions and dismissals wired correctly.

UserListItemContent branches on whether the user is a non-platform contact. Platform users get a UserConnectionItem, wired with UserItemClickAction and ConnectionCtaAction. Other contacts get an InviteSuggestion, with an invite reference and an InviteContactAction for dismissal. The code reads isNonPlatformContact as a property. It also passes onUserClicked, onConnectionCtaClicked and onNotInterested. These no longer match what the components and the User model expose, so the call sites fail. I will call isNonPlatformContact() as a function and switch to the parameter names onItemClick, onConnectionClicked and onDismissClicked.

This file stays a rename-only fix. The action objects and the branching logic keep their current form, because the neighbouring search files are being realigned in the same way. Those include the paging job, the data source factory, the dismiss job and the screen. It is probably worth checking that the callback types the components declare match these action objects, so each one is passed directly. A test should pin down two routes. A platform user leads to the connection row and its actions. A non-platform contact leads to the invite suggestion, where dismissing invokes the contact-removal path.